Every Alipay caller has to wrap its OnPayListener callback in runOnUiThread itself, because PayHelper.aliPay reports the result on the payment thread. This is duplicated and easy to forget. The pay result should reach every listener on the main thread, so callers can switch screens directly.

Right now PayHelper.aliPay runs alipay.pay on a background thread and calls listener.onPayFinish(payRes) right there. It only hops to the UI thread for the failure toast. Because of that, each caller wraps its body in runOnUiThread before calling replaceFragment with BuySuccessFragment. That includes this GroupOrderPaymentFragment, ConfirmOrderFragment2 and ConfirmOrderFrag. I'm moving the thread switch into PayHelper by posting listener.onPayFinish through act.runOnUiThread. For that, payRes has to be final so the Runnable can capture it. The alternative is to keep patching each caller, and that leaves every future caller exposed to the same mistake.

Once the helper delivers on the main thread, I remove the per-caller wrappers and the final on their parameters in all three fragments. If I left them, they would only post a second, redundant hop. A test should check that onPayFinish runs on the main looper for both success and failure. It should also check that a failure with isToast still shows the toast and still calls the listener with false.